The hide-fields test in ViewSettingsTest only checks that the stored grid view marks the Hours field as not visible. It never confirms that the Hours column actually disappears from the screen. The test should also prove that the UI reflects the hidden field, so the screenshot it takes captures the right state.

The test drives the activities with followActivities(base, restMillis = 1500). It then reads the first view of tblTasks000000001 from StandIn.store and asserts that fldTaskHours00003 has visibility false in columnOrder. After that it takes the "view-settings-hide-fields" screenshot. That proves the data write happened, but the rendered grid could still show "Hours", and the screenshot might capture a stale table. I want an assertion on what the user sees.

The helpers idleUntil and screenTexts from activity.homescreen probably already cover this, so I'll reuse them rather than write a new view walker. I'll wrap the check that "Hours" is absent from screenTexts(base.window.decorView) in idleUntil and assert it is true with assertTrue. Polling copes with a redraw that happens asynchronously after the store update. It should also sit before the screenshot, so the image is taken only once the column is gone. One thing still needs a look: whether any other on-screen text contains "Hours". If it does, I'd need a more specific match.